The helper classes that the host meeting-details screen uses for its dialogs, its loader and its socket callback have names that say little about what each one does. HostAttendeesLoaderCallbacks loads calendar events, not attendees. HostTimeChoiceListener handles the meeting-length pick. HostCustomLengthListener actually stores the "when" timeframe. HostMeetingCreatedCallback runs once the meeting room is set up. Each class should be named after its job so the next person can follow the fragment without opening every helper.

HostGatherDetailsFragment keeps three of these helpers. It holds a loader callbacks instance in eventsLoaderCallbacks, created in onCreate. It builds a choice listener for the meeting-length single-choice dialog from intArray. It holds createdCallback strongly because the socket client keeps its listeners only weakly, and passes it to sioClient.createMeeting. The class comments already describe the real jobs: loading calendar events for the chosen range, mapping list positions to lengths in minutes, and tracking analytics and confirming once the room is set up. The prefixed names don't match those jobs, and "CustomLength" is plainly wrong for a listener that reads a day-type picker and a time-of-day picker.

I'll rename the helpers rather than fold them back into the fragment as anonymous classes. They hold a fragment reference explicitly, and createdCallback has to stay a named field to keep the strong reference. The new names are CalendarEventsLoaderCallbacks, LengthChoiceListener, RoomCreatedCallback and TimeframeSetListener. In this fragment that means updating the field types for eventsLoaderCallbacks and createdCallback, the constructor calls in onCreate and in the create-meeting path, and the listener handed to setSingleChoiceItems. MeetingDetailsClickListener also needs its positive-button listener switched to TimeframeSetListener. Other references across the project probably exist and still need a search, since the build breaks on any name that is left over.

Behaviour should not change. A test should pin down that choosing a length still updates the fragment, that the timeframe dialog still stores the same EventSlot in meetingBuilder and shows it, and that the created callback is still held strongly across createMeeting.